Downloads in DownloadHelper misbehave when something goes wrong. If the server doesn't have the requested file, the user is still told the SD card is unavailable. The toast is also raised from the download thread rather than the main thread. Failed downloads leave their streams open. The card warning should appear only when the local file can't be created, and streams should always be closed.

The first download method catches FileNotFoundException and builds a Toast with AppConstants.SDCardNotAvailable directly from whatever thread is running the download. That exception is thrown in two situations. One is when the remote file is missing, which happens while the input is being opened and before `in` is assigned. The other is when the output file can't be created, which happens after `in` exists. So I can tell the two apart by whether `in` is null, and only warn about the card in the second case. For the toast I'll use the existing Utilities.showToast, which should post to the main thread; it probably does, but I still need to check that helper. Neither method closes its streams when a failure happens partway through.

I'll add finally blocks that null-check and close `in` and `out` in the first method and `out` in the second, and log any IOException from closing. The sibling DownloadHelper gets the same treatment, and so does PicassoHelper's fo.write. A test should pin down two things. A missing remote file should produce no card toast. A creation failure should produce exactly one toast, and the streams should end up closed.